The lecture and video screens get the wrong object through the video controls content holder: it stores its first value as a lesson, but both screens it opens expect the app container. It should carry the app container so these screens receive what they need.

VideoControlsContent keeps a field named course, typed as model.Lesson, and its constructor takes a Lesson in that position. Per its comment, kind 0 dispatches to b_2.e and any other kind to b_2.n, with identical arguments. Both e (the lecture page) and n (the video player) take an AppContainer as their first parameter. So the Lesson held here cannot be what those functions need. Passing it through means either a type mismatch or a wrong object reaching screens that use container.connectivity and similar services.

The fix is to retype the field and constructor parameter as app.di.AppContainer and swap the import. I keep the field name course even though it now misleads, so the change stays narrow and the other code that touches it needs no renaming. Every place that constructs this holder still needs a look, to confirm it passes the container and not a lesson. A test should build the holder with a container and check that both kind 0 and a nonzero kind forward that same container, and the same position, duration and buffered values, to e and n.